Tapping a text header on the home screen does nothing useful today, and may even crash, because the header row never gets the adapter's click callback. Header taps should reach the same click callback the home list already uses for its other rows.

In the view holder factory, the TEXT_HEADER_ROW_TYPE case inflates header_text_item and builds a HeaderTextViewHolder from the view alone. That holder declares a private HomeItemsAdapter.ClickCallback clickCallback field, but nothing ever assigns it, so it stays null for the holder's whole life. Whatever click handling the header has probably calls through that field. So a tap either does nothing or throws a NullPointerException. I still need to check exactly where the field is used.

A `callback` variable is already in scope in the factory's creation method, so the simplest fix is to add a parameter to the HeaderTextViewHolder constructor and assign the field before any listener set up there can use it. A setter called after construction would leave a window where the field is null, and a caller could forget to call it. Passing the callback in at construction avoids both. It can still be null if the adapter itself was given none, so that case still needs a look. A test should build a header row through the factory, perform a click on it, and check that the adapter's callback receives it.